Every screen that listens for conversation and contact update broadcasts reads the extras by retyping long literal keys such as "com.brightkite.android.services.RequestQueueService.NOTIFICATION_EXTRA_STRING". The same keys are copied across many activities, including the Facebook chat screen. A single typo, or a change to a key on the sending side, silently breaks a receiver: the extra comes back null or as the default value, and nothing fails at compile time. The notification extra keys should be defined once, next to the action codes, and every receiver should read them from that one definition.

In the chat activity, the receivers read the action code, the primary string extra and the secondary string extra with hard-coded key strings. These are the conversation update receiver, the branch that handles ACTION_MESSAGES_UPDATED and ACTION_TYPING_STATUS, and contactUpdateReceiver. The action codes they compare against, such as ACTION_SWITCH_CONVERSATION, already come from NotifyObject. Only the keys are loose literals. The same literals appear in NewConversationAddPeopleActivity, ContactProfileActivity, ViewAddPeopleActivity, MessagePopupActivity, GroupTextMessageListActivity, ConversationListActivity and ComposeMessageActivity, and several of them also read a TXID key. Nothing ties a receiver's key to the sender's key, so a mismatch only shows up as wrong runtime behaviour. Some defaults hide it quietly: a missing action code reads as 0 in the chat screen and as 1 in ConversationListActivity.

I will add NOTIFICATION_EXTRA_ACTION_CODE, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_TXID to NotifyObject, beside the ACTION_* codes, and change every getIntExtra, getStringExtra and getLongExtra call to use them. NotifyObject is the right home because every receiver except MessagePopupActivity already imports it for the action codes. MessagePopupActivity does not yet import com.talnorio.cache.NotifyObject, so it needs that import. I could have put the constants on the request queue service that the key prefix names, but that would pull a service dependency into every activity for a few strings.

The important edge case is that the constant values must match the current literal text exactly. Whatever sends these broadcasts may still build intents with the old literals, and I need to check each sender and move it onto the constants too. If a value differs by even one character, every receiver falls back to its default: 0, -1 or 1 for the action code, -1 for the TXID, and null for the strings. Conversation switching, typing indicators and the pending-transaction matching would then stop working without any error. The conversationid key from GroupTextMessage is a separate literal and is not part of this set, so I am leaving it as it is. Each receiver keeps its own default values exactly as they are now.

A test should put each new constant's value next to the sender's key and confirm they match. It should build an intent with the action code, both string extras and the TXID, then check that the receivers read them back unchanged. One concrete case is the chat screen: given ACTION_TYPING_STATUS with a user id and "composing", it should turn on the typing indicator for the matching participant.